The app has no introduction for new users. People land straight on the main screen with nothing to explain what the shop offers. We want a short set of swipeable intro pages, each with an animation, a title and a description, plus a page indicator. A start button should appear only on the last page. Tapping it should take the user to the main screen and close the intro so Back does not return to it.

I am building a new onboarding screen as a HostActivity. It inflates activity_onboarding and reads the titles, animations and descriptions from the onboarding string arrays. Those arrays feed an IntroAdapter on a ViewPager2, and the title count sets the PageIndicatorView. An OnboardingPageListener, registered as the pager's page-change callback, decides whether the start button is shown. The button's click starts MainActivity and calls finish(). I keep the indicator and start button as public fields so the listener can reach them through the activity, and so a Robolectric test can inspect them without view lookups. I put the visibility logic in a listener, not inline in onCreate, to match how the project already splits callbacks into the listeners package. I still need to check that the listener reads the last-page index from the page count, not a hard-coded number.

The test in AccountScreensTest should pin down the behaviour that matters. The adapter reports three items. The button is GONE on the first page and still GONE on the second. It becomes VISIBLE once the pager reaches the third page. Clicking it starts MainActivity, which I check through the existing nextStarted helper, and leaves the activity finishing. I move pages with smooth scrolling off and then idle the main looper, because ViewPager2 delivers page-selected callbacks through the looper. The test needs imports for View, ViewPager2, MainActivity and OnboardingActivity. The layout, the arrays and the manifest entry must also exist for the activity to build.